The team-change listener in the chat view model assumes a team search has already filled the searched-team value. If a team update arrives before that, such as when a team is created while a team chat is open with an unknown team, it reads element 0 of an empty or missing list and fails. Such updates should simply be ignored.

Right now `onUpdateTeams` walks the incoming teams. For each one with a non-null id, it compares that id against `SearchOperation.getmTeam().getValue().get(0).getId()`. The comment on the listener field even says a team search must have filled that value before the listener is registered, but nothing enforces it. If the LiveData value is null or an empty list, the `get(0)` call or the dereference throws inside the observer. That can happen when a team chat opens for a team id that no search has resolved yet, and some other team changes meanwhile.

I'll add `CommonUtil.CheckListNotNull(SearchOperation.getmTeam().getValue())` to the existing condition, ahead of the id comparison. The short-circuit then skips those updates, which matches how other updates are already ignored. I'm not tightening the registration order, because updates arrive asynchronously from the SDK and the guard covers every path. The comment needs rewording so it no longer states the precondition. A test should open the team dialog with an unresolved team id, create a team, and confirm the app idles without crashing.